Buying a paid live test series does not go through the one payment sheet that the other test-series screens should share. Its fragment calls the payment handler by its own entry point, and it imports Objects from the unclear j$.util package instead of java.util. Every buy button should open the same sheet.

In the paid branch, the live test series fragment inflates a PaymentsBinding into the paymentsBinding field. It keeps it there so that showCouponMessage can later write the discount result onto the same view. It then hands that binding to new PaymentHandler(context, playBillingHelper).process(...). The free and "my" test series screens reach the same handler through initiate and start. So one action has three names. The handler is being settled on a single method, showPaymentDialog, with the same arguments: binding, model, view model, coupon view, base view and extra. It builds the bottom sheet and a pay button that starts the Play purchase flow.

I am renaming the call here rather than keeping process as an alias. One entry point is easier to keep in step with the other fragments and the store, which change with it. The arguments, the kept binding and the offline branch stay as they are. The Objects import moves to java.util.Objects, and I still need to check its uses here. A test should pin down two things: buying a paid live series opens the sheet with the item's title and offer price, and a coupon result updates that same sheet's price.